The search screen's binding class names its view fields differently from the rest of the app. The fragment code refers to views by short type-prefixed names such as etInput, ivCleanEt, rvHistory and vpSearch, while the binding exposes longer descriptive names like searchInput and clearInputIcon. So the search screen does not line up with the code that uses it. The binding's view fields should follow the same prefix convention as the other fragment bindings, so callers can reach each view by the expected name and the screen builds and behaves as before.

Right now FragmentSearchBinding declares its views under descriptive names: searchInput, clearInputIcon, clearHistoryIcon, searchResultLayout, hotSearchScroll, historyRecycler, hotTagRecycler, rightText, searchHistoryTitle and searchPager. Its constructor takes the views positionally and copies each parameter into the field of the same name. Other bindings in the project, such as the author, tort and upload fragments, are moving to a prefix-by-widget-type style, where ivX is an ImageView, rvX a RecyclerView and tvX a TextView. The code that consumes these bindings probably expects that style, which is why the search binding's names are a problem.

I will rename only the public fields and leave the constructor signature alone, including its parameter names and order. The class comment already warns that parameter order is the only link between arguments and fields. A subclass passes the views positionally, so renaming or reordering the parameters would add risk and gain nothing. The fix is to point each assignment at its new field name: searchInput goes into etInput, clearInputIcon into ivCleanEt, clearHistoryIcon into ivClearHistory, and so on down to searchPager into vpSearch. Four fields already fit, or are used as they are, so they keep their names: indicator, topBar, statusView and hotSearchTitle. statusView is still a plain View and still needs a cast for widget-specific calls.

The main hazard is a crossed assignment between fields of the same type. There are two ImageViews (ivCleanEt and ivClearHistory), two RecyclerViews (rvHistory and rvHotTag), and two TextViews besides hotSearchTitle. A swap between any of these would still compile. I have to match every assignment to its original parameter and not to its position in the field list. Beyond this class, every reference to the old names needs a look and an update. That probably includes the search fragment, any adapters or helpers that touch these views, the generated implementation subclass, and any binding expressions in the layout that name the fields. The sibling bindings follow the same convention and are handled alongside this one.

A build confirms that no old name is still referenced. A test should also inflate the search binding and check that each renamed field holds the intended view. Above all it should check the same-type pairs: ivCleanEt must be the clear-input icon and not the clear-history one, rvHistory must not be the hot-tag list, and tvRight must not be the history title.